The dispatch tests for the 车辆管理 and driver tabs make assumptions that no longer hold now that the lists are meant to fill the screen instead of growing to fit every row. They count attached rows as if all rows were on screen. They look up the vehicle list by id across the whole activity, although the hidden driver list sits beside it under the same id. They also expect the "添加车辆" row to be bound while the vehicle's row fills most of the tab. The tests should keep checking the same behaviour (rows listed, tap opens the vehicle, search filters) against a normally sized list.

In the vehicle-tab test, `list` is currently `main.findViewById` of the `recyclerView` id from vehicle management, searched over the whole activity. After switching to tab 1, the driver list fragment stays in the dispatch fragment's `childFragmentManager`, only hidden. If its RecyclerView shares that id, which is probably the case since the driver test also reads a `recyclerView` through its binding, the activity-wide lookup can return the hidden driver list. I'll scope the lookup to the visible child fragment: the first fragment in `childFragmentManager.fragments` that `isVisible`, then its view's RecyclerView. That makes `list()` nullable, so the call sites need `!!`. The existing `waitFor` on `itemCount == 2` already copes with null through `?.`.

The other assumption is that every adapter position has a bound view holder. That only holds while the list isn't bounded. The sibling screen test is dropping its manual measure/layout workaround for issue 22, which suggests the lists now probably get the screen's real room. With a real height, the vehicle's row takes most of the tab, so position 1 ("添加车辆") may not be laid out. Before reading it, I'll `scrollToPosition(1)` and then wait until `findViewHolderForAdapterPosition(1)` is non-null. I considered measuring the list to a large height, as the old workaround did. That would hide exactly the layout behaviour the fix is meant to exercise, so scrolling is the honest choice. The check that the vehicle row has a global visible rect stays, because position 0 is still on screen first.

The driver-tab test waits on `recyclerView.childCount == 2` and later `== 1`. Child count reflects only attached rows, so on a bounded list it can stay below the number of items even when everything has loaded. I'll wait on `adapter?.itemCount` instead, which is what "drivers listed" and "search applied" actually mean. The final assertion reads `row(0)`, which is the top row and will be attached, so it needs no scroll.

What the tests should still pin down is unchanged. The vehicle list has exactly two entries, and the vehicle row comes first. Tapping that row starts an activity with `VEHICLE_CODE` "V1001". The second row reads "添加车辆". For drivers, switching tabs hides and restores the same fragment, and searching "张" leaves one item, "张三". None of these checks should depend on how tall the list happens to be.